On the party payment info screen, the list can show the wrong data when the user refreshes or picks a different year-month while an earlier load is still pending. An older response can still replace or add to the list after the reset. It can show a load error that belongs to a request nobody cares about anymore. It can also stop the refresh spinner while the newest request is still running. Once the list is reset, only the latest load should affect the list, the error state and the spinner, so the screen matches the chosen month.

Two paths reset the list: the swipe-to-refresh listener and the month picker. The month picker also clears the adapter. Both set `currentPage = 1`, re-enable load-more and call `loadData(1)`. `loadData` posts a delayed Runnable that checks `currentPage` against the page count from `nCount` and then sends the request with `CollectTime` set to `strYearMonth`. Nothing connects a callback to the reset it belongs to. A delayed Runnable or an in-flight POST from before the reset still runs its `onSuccess` against the new state. Depending on `idSwipe`, that can replace the list or append old-month rows to it. `onError` calls `showLoadError()` no matter which request failed. `onFinished` always calls `swipe.setRefreshing(false)`, so a stale request that finishes first hides the spinner for the request that is still running.

Several sibling screens guard this kind of race by comparing the page they requested with the current `pageIndex`. That check fails here, because both resets go back to page 1. A stale page-1 request for the old month looks exactly like the new one. A counter bumped on every request, the way `GroupHonorFragment` does it, would also drop a pending refresh response as soon as a load-more started. So I will keep a generation counter that changes only when the list is reset. Each delayed Runnable and each request callback captures it. The request captures it at send time, which happens inside the Runnable after that Runnable has passed its own check, so both hold the same value. Requests within one generation, such as load-more pages, still apply.

Each guard has its own job. The Runnable check stops an outdated request from being sent at all. `onSuccess` and `onError` return early when the generation is stale. `onFinished` still calls super, but it only stops the spinner when its generation is current. Tests should check four things: a response for the previous month arriving after a month change leaves the list alone; a stale error does not show the load-error footer; a stale finish does not stop a newer refresh's spinner; and normal paging within one generation still appends.